The Facebook merge screen test finds its buttons by counting siblings after the password field: first forgot password, second merge, third merge later. If the layout gains, loses or reorders a view in that column, the test clicks the wrong button or crashes, and nothing in the test names what it meant to press. The test should find buttons by their visible label so that it follows what a user sees.

Right now `button(merge, n)` takes the password field's parent as a `ViewGroup` and returns the child `n` positions after the password. The comment says those buttons "carry no words". That may have been true once, but today I want to address "Merge later" and "Merge accounts" by their text. Counting positions ties the test to layout structure rather than behaviour. Any wrapper, divider or extra control silently shifts the index. `laterClosesTheMergeScreen` and `theRightPasswordMergesTheFacebookAccountOnce` would then press the wrong thing and fail with a confusing message, or worse, pass for the wrong reason.

I'll change `button` to take the label and hand off to `AppLauncher.clickable`, searching from the window's decor view. That way the buttons are found by label anywhere on screen, not only in the password's column. The `ViewGroup` import is then unused and goes. I still need to check that `clickable` exists with this signature and fails clearly when no view matches. The labels here must match the screen's strings exactly, including case. The existing assertions stay: `isFinishing` after "Merge later", and the enabled-wait before merging. Together they pin down that the named buttons really are the ones acted on.